The update dialog's setter for the download link is misspelled as setDownLoadUtl, and its field uses snake_case. This misleads anyone reading or calling the dialog. I want the setter renamed to setDownloadUrl so its public name says what it does, with call sites and tests updated to match.

VersionDialog stores the link in a field called download_url, set through setDownLoadUtl. When the update button (tv_ok) is tapped and a listener exists, onClick hands that value to the listener. Tapping iv_close only dismisses the dialog. The behaviour is fine. The problem is the names: "Utl" is a typo for "Url", the odd capital in "DownLoad" breaks camelCase, and the field ignores Java naming conventions. Since the setter is public and returns this for chaining, every caller has to change with it. Keeping the old name as a deprecated alias is possible, but it would keep the typo visible in the API. I'd rather rename it cleanly and fix the callers.

I'll rename the field to downloadUrl and the setter to setDownloadUrl. I'll also update the comment in onClick that names the field, and the chained call in DialogsTest. The surrounding renames (convertRotated, timeZoneMap, genderMap) follow the same cleanup. The test should still check that the URL passed to the setter is exactly what the listener receives when tv_ok is tapped.